The section item binding still calls the old visibility and image-loading helpers, `setVisible` and `loadImage`. Other bindings are moving to `ViewUtils.setGoneOrVisible` and `ImagePresets.loadUrl`, and this item should use the same helpers. Until it does, section rows may hide and load differently from the rest of the app.

In `executeBindings`, the lock icon's visibility is recomputed whenever the 0xb mask matches: a new section, an `isUnlock` change, or a full invalidate. It goes through `ViewUtils.setVisible` with `sectionIsUnlockEqualValue0`. Under the 0x9 mask, the thumbnail loads through `ImagePresets.loadImage`, and the title and duration texts are set. The profile, music player and login bindings are being moved to `setGoneOrVisible`, and the profile binding also to `loadUrl`. Leaving this binding on the old names would keep two code paths alive, and it would break if the old helpers go away.

I am only swapping the call targets. The masks, arguments and text setters stay exactly as they are. `setGoneOrVisible` probably maps false to GONE rather than INVISIBLE, so a locked or unlocked row may now collapse the icon's space; the layout constraints around `lockIcon` still need a look. A test should pin two things. The icon is gone exactly when `isUnlock` is not 0 and visible when it equals 0. The thumbnail still loads from `section.thumb` when a section is set.